When the chat page asks the user to attach a file, such as an image, the system chooser opens, but whatever the user picks never reaches the page. The upload silently stalls, and the chat may stop offering the file picker afterwards. The picked file, or an empty answer if the user cancels, should be handed back to the chat page so attachments work.

Right now ChatChromeClient.onShowFileChooser stores the page's callback on chatView.filePathCallback and launches the chooser with context.startActivity plus FLAG_ACTIVITY_NEW_TASK. Its comment says the result comes back through AMSChatViewImpl.handleActivityResult, but a plain startActivity never delivers a result, so the stored callback is never answered. I'll launch with startActivityForResult under a fixed request code, FILE_CHOOSER. That needs an Activity, so I'll unwrap the context through the ContextWrapper base contexts rather than cast it. If there is no Activity, I'll clear the stored callback and return false, which lets the WebView treat the request as not handled. I don't want to fall back to the old startActivity path, because it leaks the callback.

The result then has to reach the chat view. PostFragment already owns chatView and runs in a BaseActivity that has an activityResultHandler hook. I'll register a handler there that matches FILE_CHOOSER and passes the data to handleActivityResult, or null when the result isn't RESULT_OK so a cancel still answers the page. The settings test should fire onShowFileChooser on the chat WebView's chrome client, take the next activity started for result, feed back a RESULT_OK intent carrying a content URI, and assert the page's callback received exactly that URI.